When a download validity check finishes, playback that was waiting on it resumes even if that same check has just locked the current course. The player should stay paused on a course the check reports as locked, and resume only when the course is still allowed.

Right now `onDownloadValidChecked` resets the stored `DOWNLOAD_USE_TIME` and `DOWNLOAD_BREAK_LEARN` values. If `resumeAfterDownloadCheck` is set, it clears the flag and posts `play()`. It never looks at what the check returned, so a course that has just been locked starts playing again. `LessonRecordManager.updateDownloadLocks` already has the `validData` list in hand. The simplest fix is to pass that list into the callback, rather than re-reading lock state from some store that may not be updated yet. That also means the one call site has to pass the list.

Inside the callback, I treat the course as locked when any entry's `courseGoodsId` matches `getCourseGoodsId()` and its `lock` is "1". A null list counts as not locked. The counter reset and the clearing of `resumeAfterDownloadCheck` still happen either way, so a later check does not resume playback unexpectedly. A test should pin down three cases: a locked matching course, which stays paused; an unlocked or non-matching list, which resumes; and a null list, which resumes.